The netflow card screens do not work against the shop server. Listing cards sends the wrong request fields. Using a card sends card data and a token, but the server wants the card's id, serial number and the phone to top up. A user should be able to see their unused cards and apply one to a phone number.

Right now the ShopApi signature for getNetflow takes nbCode, an int type, curr_page and device_token. useNetflowCard takes card_data, type and token. DataSourceProxy just passes these through to its delegate. The get_netflow endpoint expects type, pageSize, offset and token. The use_netflow endpoint expects netflowId, netflowSn and phone. So the method signatures themselves are wrong, not only the request building in ShopApi2. I change the abstract ShopApi methods, the ShopApi2 implementation and this proxy together so they all use the same parameters. getNetflow's type becomes a String, and paging moves to pageSize and offset. The proxy stays a plain forwarder that does nothing when delegate is null.

Reusing CouponParser for the list is not enough. The netflow screens read netflow-specific fields and the id. A subclass can fill those from the same records, including is_expired. Callers in the netflow activities probably need updating to the new arguments, and that still needs a look. A test should open the unused list and check a card's number and date text. It should then use that card for a phone and confirm the request carried the card's netflowSn.